Each activity's save button checks for an empty title on its own, with its own toast and field error, even though the save routine already makes the same check. The empty-title refusal should live in one place, so its message and behaviour stay the same across every activity.

Today the save item in this activity tests `judul.length() == 0`. If the title is empty, it shows the " save data with different title " toast and sets the same text as the field error. Otherwise it swaps `AdMobFragment` into `R.id.container` with `commitNow` and then calls `simpan()`. `simpan()` already makes the same empty-title test with a toast and a field error, so the refusal is written twice. I should confirm that `simpan()` in this class really does it and returns without saving.

I keep the fragment swap behind `judul.length() != 0`, so `commitNow` still runs before `simpan()` and an empty title leaves the container alone. Then I call `simpan()` every time and let it handle the refusal. Moving the swap into `simpan()` would mix UI navigation into the save logic, so I leave it out. A whitespace-only title still has a non-zero length and still triggers the swap, as before. `overridePendingTransition(0, 0)` and `return true` stay as they are. bb4, ba4, ba3, bb1, ba9 and ba2 need the same edit, and probably more activities do too.

A test should check two cases. With an empty title, the toast and field error appear, nothing is saved, and the container is not replaced. With a non-empty title, `AdMobFragment` is in place before the save, which runs exactly once.